The shared callback adapter that routes by its kind value cannot be passed where an RxJava 3 mapping function is expected, so call sites moving to RxJava 3 streams cannot reuse it. It should work there too, with its existing behaviour.

Today DispatchAdapter implements Transformer5, DoubleFunction and several listener interfaces. Its apply and invoke branch on kind and cast target to whatever that branch needs. Code moving onto RxJava 3 needs an io.reactivex.rxjava3.functions.Function, for example to map a list of stop areas into nearby stations. The adapter is not one, so it cannot be handed to those operators. Other RxJava 3 mappers in this area are standalone classes, but the adapter already holds the kind-based dispatch. Adding the interface to it keeps those branches in one place.

I declare the interface by its fully qualified name so it cannot clash with any other Function type in the file. I use the raw form, like the other interfaces it implements. I still need to check that the existing apply has a signature that satisfies RxJava 3's apply, that the erasures do not collide with Transformer5's apply, and that the right branch is reached. A test should pin down that each kind reached through the RxJava 3 interface returns the same result as the existing path.